The invite-team-members screen still uses the fast-click guard from the old `utils` package, while the app's other helpers (`AppContext`, `BitmapUtils`, `DateUtils2` and the rest) sit in `app.util5`. The screen should use the app-level click throttle, so that tap debouncing is consistent and comes from one place.

Today the refresh button handler in `InviteTeamMembersActivity` calls `FastClickChecker.isFastClick()` from the `utils` package. It uses that check to avoid stacking confirmation dialogs on repeated taps. The refresh itself only runs after the user confirms the `AlertDialogBuilder` dialog. Most other helpers this activity imports come from `app.util5`, though `ResourceUtils` comes from `util`, so this guard is not the only one outside it. The fix is to switch the import and the call to `ClickThrottle.isFastClick()`. The call shape stays the same, so the tracking event and the dialog flow are untouched. I prefer this to keeping a second fast-click class around, because two throttles with separate state could disagree about what counts as a fast click.

I still need to check that `ClickThrottle` exists in `app.util5` with a static `isFastClick()`. I also need to check that its interval and its shared state across calls roughly match the old checker, because otherwise the debounce feel changes. Other callers of `FastClickChecker` probably move in the same way. A test should pin down that a second tap within the throttle window does not open a second dialog, and that a tap after the window does open one.